Every place that needs the shared logger repeats its own "if none is set, pick the application's logger or fall back to a default and log an error" dance. This happens in fragments and in the toast error consumers, each written slightly differently. Callers should get a ready, non-null shared logger without setting it up themselves. That removes the duplication and the `!!` assertions.

Right now BaseFragment's init checks `Logger2.getInstance()` for null. If it is null, it either builds a `Slf4jLogger`, logs "Unable to access application logger, using default." and installs it, or installs `CoreApplication.instance.getAppComponent().logger()`. Only then does it read the logger back with `!!`. ToastNotifier's `ErrorLogger` and `ToastErrorLogger` repeat the same fallback, but through `Logger2.instance` and `app.component().logger()`. So we have three copies with different accessors, each free to drift, and every caller pays a null check.

I want the fallback to live once, behind the shared logger itself, so that `Logger2.instance` is non-null. It should resolve to the application logger when there is an application and to a default Slf4j one otherwise. Then BaseFragment just assigns `log = Logger2.instance`, the toast consumers call `Logger2.instance.error(...)` directly, and the unused `Slf4jLogger` and `CoreApplication` imports go away. I'll keep the doc comments true: the logger still falls back to Slf4jLogger. Logger2's own accessor needs a look to make sure it does the lazy resolution and keeps the warning. Other callers using `getInstance()` or `!!` probably need the same cleanup. Tests should pin down two things. With no application, the default logger is used and kept across calls. With an application, its logger wins.